The small parcelable classes such as BoolIntParcelable extend an unclearly named base (W2.a_2) and serialize through helpers in app.crop.ui2.J4_2, a package unrelated to parceling. Readers cannot tell these are safe-parcel types. They should build on the recognizable safe-parcel base and writer so their intent is obvious, while keeping the wire format unchanged.

Today BoolIntParcelable extends W2.a_2 and its writeToParcel calls J4_2.g with 20293 to open the object. It writes field 1 as the status flag (1 or 0) with a declared size of 4, then field 2 as requestCode, also size 4, and closes with J4_2.h. These helpers belong to the safe-parcel writer, but nothing in the name or the app.crop.ui2 package says so. I will switch the base to AbstractSafeParcelable and the calls to SafeParcelWriter. I keep the method names g, i and h, the 20293 header, the field ids and the sizes as they are, so the bytes written stay the same. Renaming the methods is a separate step, because other callers probably depend on them.

The same swap applies to PendingIntentParcelable, IntBoolParcelable and VersionInfo. The client cast in AccessibilityDelegate moves to GmsClient and BaseGmsClient. The CREATOR (A2.a_2(15)) still needs a check that it reads fields in this order. A test should write a BoolIntParcelable, read it back, and confirm that status is field 1 and requestCode is field 2. That guards against mixing it up with IntBoolParcelable's mirrored layout.